The list fragments set mCurrentAction with bare numbers: 0 for a fresh load, 1 for load-more, 2 for refresh. A reader can't tell what each number means, and nothing keeps the screens consistent. Give these states shared names so every fragment reads and behaves alike.

Across the estate, auto, board, events, job, live and catalog fragments, mCurrentAction is assigned literal integers. 0 is set before executeAsync on a URL change or a new filter form. FullLiveFragment's error handling switches on 1, which decrements mPage and disables load-more, and on 2, which finishes the refresh. CatalogGeoListFragment picks 0 or 2 depending on whether the list is empty. The meaning lives only in comments, and those can drift. I'll put named constants in the shared Const class: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. I'm using int constants rather than an enum so that the existing int field and the switch cases keep compiling with no type change.

The values have to stay 0, 1 and 2. Any base-class code that still compares against raw numbers probably depends on them and needs a look. In EstateFragment I replace both assignments in the form and URL handlers. Every fragment that touches the field needs the import. A test should check that a URL change still resets the fragment to a fresh load from the first page.